When the splash screen is closed with Back before its roughly one-second delay runs out, the login screen still opens afterwards. It should not: leaving the splash early should open nothing, and the closed splash screen should not be kept alive. A regression test should cover this alongside the existing timing test.

Preface starts a thread that, after the delay, sends message 0 (SHOW_LOGIN) to the static mPreHandler. The handler uses the static mContext, which points at the most recently created Preface, and ignores the message only when mContext is null. Nothing ever clears mContext, so a Preface the user has backed out of still gets the message and opens LoginActivity. It also stays referenced from a static field. The simplest fix is an onDestroy override that sets mContext to null, but only if it still equals this. A newer Preface may already have been created and replaced it, and clearing it then would suppress that one's login. I'd rather not cancel the thread, because the null check already exists in the handler and the doc comment should just say "until it is destroyed".

The test builds Preface with setup(), presses Back, then pauses, stops and destroys it. It runs the harness past the delay, 1500 ms, and asserts that no next activity was started. The existing test, which checks that login opens after about a second, must keep passing.